The plan residual budget query's service interface and its request/response objects are imported from several different packages across modules. The HSF provider, the order busi service and the uoc-common busi API should all use one shared definition, so these types stay consistent and callers bind to a single contract.

The HSF provider for the plan residual budget ability currently imports PebExtQryPlanResidualBudgetAbilityService from com.zenronix.order.ability.plan. It takes its ReqBO and RspBO from com.zenronix.order.bo.plan. The order busi interface uses the same bo.plan package. The uoc-common busi API instead uses com.zenronix.uoc.common.ability.bo. That leaves at least two unrelated classes with the same simple name for what is meant to be one contract, and converting between them or mismatching them across module boundaries is error-prone.

I am pointing every consumer at the extend packages: com.zenronix.order.extend.ability.plan for the ability interface and com.zenronix.order.extend.bo.plan for the BOs. I am not keeping either old location, because neither is shared by all three. Those extend types probably need to exist with matching fields. The old copies and any remaining importers still need a look, as do the HSF interface names that consumers register against. A test should check that the provider still satisfies the extend ability interface and passes ReqBO and RspBO through to the busi service unchanged.